Several places in the app rely on bare magic numbers where Android and Apache HTTP provide named constants. The MyMemory translation task checks for a literal 200. These should read as the framework's named values so intent is clear without explanatory comments, with behaviour unchanged.

In MyMemoryTranslateTask, the response handling compares the status code against a literal 200. Only that status goes on to parse the JSON and set AppState.pendingText. Any other status, and any exception, sends message 1. The literal works, but a reader has to know that 200 means OK. Across the app the same habit shows up with 0 for Context.MODE_PRIVATE, -1 for Snackbar.LENGTH_SHORT, and raw API levels. I'm replacing these one by one.

Here I'll use HttpStatus.SC_OK from org.apache.http, which is already the library this class uses for HttpClient and HttpResponse. That fits better than a local constant or a different HTTP library's enum, and it needs only one new import. The comparison stays an exact equality, so other 2xx codes are still treated as failures, same as before. I don't see a meaningful behavioural change to test. At most, a test could confirm that a 200 response still populates pendingText and a non-200 still sends message 1.